The job tests that drive the video-creation screens can only follow screens hosted in ContainerActivity. Some flows, such as the comic tweet flow, where a text is split into sentences and posted as a comic task, open their pages in a different container activity. As a result the helpers either skip those screens or cannot open them. The tests also have no easy way to wait until the backend has worked a posted task. Job tests should be able to follow any container screen, get at the fragment it shows, and wait for the task to reach a given status.

Right now `show(Intent)` always opens `ContainerActivity.class` and returns the activity. Each test then casts `currentFragment()` to the fragment it expects. `nextContainer` keeps only intents whose component class name is exactly `ContainerActivity`, so an intent for another container (for example ContainerInputActivity) is skipped like any unrelated activity. `nextContainer` times out and returns null. This is the root of the problem. The comic flow leaves the title/content page for the sentence page and then a loading page, and the helpers cannot see those hops if they land in another container.

I'll widen the filter in `nextContainer` to any intent that carries the `ContainerActivity.FRAGMENT` extra, which every container intent probably sets. I'll make `show` generic: it resolves the activity class from the intent's component name with `Class.forName`, opens that class, and returns the fragment at `R.id.content` from the support fragment manager. The other option would be one `show` overload per container class, but that repeats code and every test would still need to cast. Reading the class from the intent keeps callers short and lets the compiler infer the fragment type. The catch is that the helper needs an unchecked cast, and `show` now throws `Exception` rather than only `InterruptedException`. The existing smart-mixed-cut test has to move to the new return type.

I'll also add `awaitTask(status, millis)`. It polls the backend `tasks` table, treats row 0 as the newest task, and stops once that row's status matches, idling the main looper while it waits. After the loop it settles and returns the last row it read. That row may be null or may not have reached the status yet if time runs out, so the caller has to assert the status itself. A comic test should pin down that the text gives three sentences, that the posted task has type 21 and reaches status 3, and that no further container opens afterwards.